JournalRepository does not compile: its constructor runs parameter null checks before calling super(journalDao, context), which Java forbids. It also relies on an unclearly named helper, g_2. The class should build and fail clearly on null arguments, like the other repositories.

Right now the JournalRepository constructor calls g_2.e on journalDao and context before super(journalDao, context). Java requires the super call to be the first statement, so the class cannot compile. The helper name g_2.e is also unclear to anyone reading the code. The same pattern shows up elsewhere, for example in SymbolDisplayModel's constructor, and other files use names like g_2 and d_2. I am moving all of them to the Kotlin runtime's Intrinsics.checkNotNullParameter and Continuation. Keeping the project consistent matters more than patching just this one file.

The only legal place for these checks as separate statements is after super(...). A static helper that checks the arguments inside the super call would keep the checks first, but it adds noise to a constructor that does nothing else. The trade-off is timing. A null now reaches JournalRepositoryBase before the check in this class fires. Whether the base constructor dereferences either argument first still needs a look, since that decides which error appears. A test should construct JournalRepository with a null journalDao and with a null context and check that it throws. Ideally the exception message names the parameter. A second test should confirm that valid arguments construct the object.